The legacy migration guard reads and writes its one-shot flags (migration done, notifications migration done, Adobe WebView cookie purge done), but the file does not declare the backing Preferences DataStore or those keys, so it cannot compile. Define them here with fixed on-disk names, so completed steps stay recorded across launches and never run twice.

LegacyMigrationGuardImpl already works against a Preferences DataStore through an internal constructor. It writes flags such as ADOBE_COOKIE_PURGE_DONE_KEY inside dataStore.edit. The file declares neither the keys nor a Context-level store, so I add them here as private top-level declarations. The store is a preferencesDataStore delegate on Context named "legacy_migration". The keys are booleanPreferencesKey entries: "legacy_migration_done", "notifications_migration_done" and "adobe_webview_cookie_purge_done". A single top-level delegate also fits DataStore's rule that only one instance may be active per file. I'm following the same pattern as the user-local, signed-up-club and audio-counter stores. I also tidy the imports by dropping the blank separators.

These strings are persisted, so I document that renaming a key makes its flag read as unset and re-runs that step. The store name is persisted too, so it should stay fixed. I still need to check how the store is passed in from the Context side. A test should pin the three key names and the store name. It should also confirm each flag reads false on an empty store and true after its writer runs.